OpenSocialLinkAction still declares its URI handler as the androidx UriHandler type, while the screen code that builds it and the sibling link actions work with a different handler type. The types no longer line up, so construction from the screens fails. It should accept the same handler everything else passes.

Right now OpenSocialLinkAction imports androidx.compose.ui.platform.UriHandler and uses it for both the public uriHandler field and the constructor parameter. It stores the action and the variant and then opens a fixed social link chosen by variant: 0, 1, or any other value. The composable bodies in ScreenContentLambda and ScreenBodies now work through i0.r_2 and other short-named types. OpenLinkAction and ActionThenOpenUrl are moving to U0.h0_2 for their handler too. The handler those callers pass is probably a U0.h0_2, and this class is the mismatch.

I could keep the androidx type and cast at each call site, but that spreads casts around and keeps two handler types alive. Retyping the field and constructor to U0.h0_2 and dropping the import is smaller, and it matches the sibling classes. The constructor's argument order and the variant logic stay the same. The invoke body, which calls the handler's open method, still needs a look to make sure that call resolves on U0.h0_2. A test should build the action with a fake handler and check each variant: that the action runs first and then the expected link is opened.